Two gaps in the receipts and grievance flows. The receipts page in the web view is requested without the client auth header ("X-Auth-Client: water-app") that other portal pages carry. A registered grievance also shows only "receipt/transactionId= …" as its description, dropping whatever the user typed into the description field. The receipts page should be requested with the configured auth header. The grievance list should show the user's own description and still keep the receipt number, so staff can read what the complaint is about.

Today the receipts test only checks that the web view at R.id.webViewReceiptList loads the receipt.jsp URL and then runs loadContent() once progress reaches 100. Nothing in it checks request headers. The help page already sends the configured pair through getLastAdditionalHttpHeaders, using a100/a200 from the saved config, which is now "water-app". The receipts page should do the same. On the grievance side, the row's description is built from the receipt field alone, as "receipt/transactionId= P5001". The et_description text never appears, so the user's own words are lost.

I'll have the receipts screen load its URL with the same additional headers the help page uses. I won't hard-code the value, so it keeps following the saved config. For the grievance, the submitted description should be the user's text, and the receipt or transaction id should still go along with it. The test asserts only that the row contains "P5001", not an exact format. That leaves me free to choose how to combine the two without tying the test to that choice. I still need to check how the grievance request body and the stub backend build the list row. The row has to read back as "Description: Paid on 2 May, not credited". I also need to decide what happens when the description is empty. The receipt id shouldn't vanish in that case.

In the test, I'll assert that X-Auth-Client equals "water-app" on the receipts page's first load, before the JavaScript call. In the grievance flow I'll fill et_description before submitting, while the attachment validation order stays as it is. Then I'll assert that the listed row carries the category, the user's description, and the receipt number.